The modify-info screen's dependency wiring still points at the module classes in the old `di.module` package: the module itself and its model and view factories. Other screens, such as the org-account ones, are moving their modules into the `injection` package under user-edit/org-account naming. The modify-info activity and its component interface are switching to the new module in the same effort. Until the generated component for `ModifyInfoActivity` is updated as well, the screen's injection no longer lines up with the rest of the project. I want `DaggerModifyInfoActivityComponent` to build against the relocated module and its factories, while keeping its builder and injection behaviour as it is today.

Today `DaggerModifyInfoActivityComponent` imports `ModifyInfoModule`, `ModifyInfoModuleModelFactory` and `ModifyInfoModuleViewFactory` from `net.dravator.brilenor.di.module`. The contract model provider wraps the model factory around `builder.module` and the `UserSettingsModel` provider. The contract view provider wraps the view factory around the module. The builder holds a `ModifyInfoModule`, `build()` throws `IllegalStateException` naming that class when the module is unset, and `modifyInfoModule(...)` takes that type. The activity now constructs `new UserEditModule(this)`, and the `ModifyInfoActivityInjector` interface lists `UserEditModule` in its `@Component` modules. So this class has to follow, or it no longer accepts what the activity passes it.

I'll point the imports at `net.dravator.brilenor.injection`. `UserEditModule` replaces the module, `UserEditProvidesFactory` the model factory and `UserEditDelegateFactory` the view factory. Each stays wrapped in `DoubleCheck.provider` with the same arguments, which matches how the org-account manager component now uses its `ProvidesFactory`/`DelegateFactory` pair. I keep the builder method name `modifyInfoModule` and change only its parameter type, because the activity still calls it by that name. I could rename the builder method to match the new module, but that would ripple into the activity for no gain. The `Preconditions.checkNotNull` rejection of null stays as is. The missing-module error message now derives from `UserEditModule`'s canonical name, so its text changes with the class.

The activity chains `.sdkComponent(appComponent)` instead of `.initialize(appComponent)`. Whether this builder already exposes a setter by that name for `sdkComponent` still needs a look; if not, it has to be added or the activity won't compile. The activity also renames `killMyself` and `showMessageAndFinish`. Those are probably `UserEditContract.View` changes made elsewhere, and they don't touch this file.

A test should build the component with a `UserEditModule` and an `AppComponent`, inject a `ModifyInfoActivity`, and check that the presenter receives the module's view and the contract model wrapping `UserSettingsModel`. It should also assert that `build()` without a module throws with the `UserEditModule` name, and that passing null to `modifyInfoModule` fails immediately.